Broadcast action strings such as "COM.CLOUD.ANDROID.REFRESH.DOWNLOADLIST.FRAG" and the upload-list, download-list, action-bar and extension-name actions are typed out by hand wherever a broadcast is sent or a receiver is registered. If a sender's string and a receiver's filter differ by even one character, the list silently stops refreshing. The action names should be defined once and shared by every sender and receiver. Their values and behaviour must stay exactly as they are now.

In DownHelper, the download-list refresh is broadcast as the literal "COM.CLOUD.ANDROID.REFRESH.DOWNLOADLIST.FRAG" in four places. One is after deleUpRecoder reports deleted rows. One is in the delete path of the task. One is on a successful "OK" result, after setLoadStatus(…, 2). The last is on the non-cancelled failure path, after setLoadStatus(…, 3). The upload helper, the file-picker and grid activities, the adapters, HomeActivity, FirstActivity and CloudFragment do the same with their own action literals. Some of these files carry comments warning that the action must match the receiver's filter exactly, because a receiver only fires on an exact string match. Nothing ties the copies together, so a typo fails quietly and the list simply never refreshes.

I am moving every action name into SystemConst and pointing all senders and receivers at those fields. I am not putting a local constant in each class, because that only moves the duplication somewhere else. SystemConst already sits in the data package, and several of these files import from that package. Where a file lacks the import, I add it. The values must be identical to the current strings, or receivers in files I have not touched would stop matching. I still need to check the remaining code for any leftover literal, including filters registered in the receiving fragments. The conditions, status codes and Toasts in DownHelper stay as they are; only the action source changes. A test should check that each SystemConst value equals its old literal, and that a registered receiver for the download-list action is called after a completed download.